Detail jump content types are written as bare string codes such as "29" for social posts and "25" for apply/question items in the CMS page filtering. The same codes appear in several providers and binders. No one can tell what a code means without looking it up, and a typo in one place would silently send users to the wrong detail page. These codes should be named in one shared place and referenced everywhere.

In filterPageList, the social-share branch tags each CMS data entry with jumpType "2" and jumpContentType "29". It then copies the shareInfo fields onto the entry. The apply branch tags entries with jumpContentType "25" before wrapping each one in its own copied ComponentStyleModel. Those literals only mean something to whoever already knows the table. "25" is duplicated in the search ApplyProvider and in ApplyBinder, and "26" and "32" show up in other providers. I'm routing all of them through JumpContentType.Details in the global package. SOCIAL replaces "29" and APPLY replaces "25", with REPORT and MUSIC covering the others. The string values have to stay byte-identical, because other code probably compares jumpContentType as a string, such as the == check in NewsProvider. Changing the type to an enum would ripple into the models and the startDetails signature, so I'm keeping plain string constants instead. jumpType "2" stays literal for now.

I'm not changing behaviour: the shareInfo null-clearing and the applyMarquees/applyCharts reset stay as they are. A test should check that filterPageList still yields "29" and "25" for those component codes. Any remaining raw "25", "26", "29" or "32" in other modules still needs a search.